The data-binding classes in app.databinding describe their included layouts with an unclear type, com.google.protobuf.F1_2, and its method O. Their constructors take binding.BindingComponent. Neither matches the androidx data-binding API that the rest of the binding machinery expects. AccountCreationPromptBinding and its siblings should declare their includes and take their binding component through the standard androidx types. The include metadata for the book-covers background must stay exactly the same, so the layout still inflates and binds as before.

Today AccountCreationPromptBinding keeps sIncludes as a com.google.protobuf.F1_2 of size 9. It registers one include for slot 0 through O, passing the slot index array {1} first, then the layout id array, then the name array {"view_book_covers_background_opaque_bottom"}. The constructor takes a binding.BindingComponent. I can't tell what F1_2 or O are meant to be. The shape clearly mirrors ViewDataBinding.IncludedLayouts and setIncludes, so I'll switch to those. They take the arguments in a different order: names first, then indexes, then layout ids. The main risk is carrying the arrays across in the wrong order, so I'll move the String array to the front and keep the index and layout arrays in their relative order. The size of 9 and the sViewsWithIds entries for slots 2 to 8 stay untouched. The constructor's first parameter becomes androidx.databinding.DataBindingComponent.

Doing a local rename in each file is better than adding an adapter around F1_2, because the base classes and the generated-style code expect the androidx types. Several sibling bindings need the same treatment: BranchingVideoPlayerBinding with three item_text_prompt includes, DiscountUpsellBindingImpl, EditClassroomBinding and BookCarouselBinding. EditClassroomBinding also calls executeChildBindings on its toolbar, which should become executePendingBindings. I should probably check that AbstractBookListBinding's constructor now accepts DataBindingComponent. A test should inflate the prompt layout and confirm that the included background binding lands in slot 1 with the right layout.